In RewardEndCardBase, the skip handler has a local called adModel2 that holds adapter.context.adModel. The numeric suffix makes it look like a second copy or a different model, and that slows down anyone reading the null check and the slot-id lookup. The local should carry a plain, descriptive name. Behaviour must not change.

In the end-card skip path, the code hides the skip button and takes the adapter. It reads holder.context.activity.n() into isScreenOrientation. Then it loads adapter.context.adModel into a MaterialMeta local named adModel2, checks that local for null, and reads getSlotId() from it. The "2" suffix suggests another adModel in scope that the reader has to track down, but the renamed local itself reads as a plain description. Renaming it to adModel is a pure readability change. I do need to confirm that no other local or parameter named adModel is visible in this block, because a clash would fail to compile. A field with that name would only be shadowed, which is harmless here.

The getExtraInfo() call still goes through adapter.context.adModel and not the local. It is tempting to switch it to the local too, but I'm keeping this step to the rename so behaviour is exactly preserved. A companion cleanup does the same kind of thing in AudioFocusManager, where a redundant audioManager2 alias is removed. No new test is needed beyond confirming that the build succeeds and that the existing reward end-card tests still pass.